CarouselCreator still reads RegularCard's image-licensing flag and visual element data as bare fields. RegularCard is a Kotlin card class whose properties are reached through getters, so this Java code fails to compile against it. Carousel creation should build again with behaviour unchanged.

CarouselCreator walks its children as RegularCards. It treats a card with a null image, or one that is not licensed media, as a reason to hide the carousel's images, and it stops at the first such card. It then gives each card that has visual element data a zero-based order. A card without that data gets no order but still uses up its index. Both reads go straight at the fields isLicensedMedia and visualElementData. Kotlin properties without @JvmField show up in Java only as accessors, so these reads have to go through isLicensedMedia() and getVisualElementData(). The prelude bullet code in CardCreatorNodeVisitor is being moved to getters the same way.

I will switch to the accessors and leave the image read alone. Putting @JvmField on RegularCard is the other option. I am not doing that, because the property is an override and the other callers are moving to getters too. The logic stays the same: the null check, the early break, and the index-overflow guard. A test should pin hideImages for an unlicensed card and for one with no image. It should also check that the third card gets order 2, and that a card without visual element data keeps its slot.